The shared static image on LoungeScreen that holds the strip of country flags is named starImage, though nothing in it is a star. Rename it to say what it holds, along with other misleading field names on LoungeScreen, so the lounge list rows read correctly. Drawing behaviour stays the same.

ScoreRow uses LoungeScreen.starImage as a horizontal strip of flags. In paint it clips to a 22×16 cell and offsets the image by flagIndex.byteValue() * 22 to pick one flag. getRowHeight takes the larger of that image's height and font.lineHeight. PlayerRow draws the same strip the same way. So the name starImage is simply wrong, and it makes the clipping arithmetic hard to follow. I am renaming the static field to flagsImage and updating each reference. ScoreRow's draw call and both reads in getRowHeight change; everything else stays the same.

While I am in LoungeScreen I am also renaming other misleading fields to match how they are used: slider becomes inputField, pendingFlag becomes inputFieldHeight, bannerBase becomes revealTicks, and contentWidth becomes hideStart. LoungeController and PlayerRow need matching edits, and I should still search for any other users. Nothing changes at runtime, so compiling cleanly and seeing the same flag rendering and row heights as before is the check.